The search callback in SearchResponseParser names its only parameter `p1`, which says nothing about what it holds and makes the parsing code harder to read. Give it a name that states it is the server response, without changing behaviour.

SearchResponseParser is a function object from BaseDataResponse to Unit. Its invoke parses the response's data field into an LHWorkOrder with JSON.parseObject, and on a parse failure the catch block resumes the continuation with null. The parameter is called `p1`, a generic positional name that carries no meaning. Because the body reads `p1.data`, a reader has to look back at the signature to learn what `p1` is.

I am renaming it to `response` and updating its single use in the parseObject call. Nothing else changes: the try/catch, the null-resume on failure, and the page-counter logic stay as they are. Kotlin allows an override to rename a parameter. The compiler may warn if a caller passes this argument by name, but for a lambda-typed function that is unlikely, and I should still check. This is a pure rename with no runtime effect, so no new test is needed. Existing tests should pass unchanged.